P2pClient carries its own copies of the Wi-Fi P2P callbacks (peer, state, connection and this-device changes), and they only log or do nothing. Every connector subclass has to repeat this boilerplate. The base connector should supply these default behaviours so that subclasses override only what they need.

P2pClient overrides onPeerChanged, onStateChanged, onConnectionChanged and onThisDeviceChanged. These exist only because P2pConnector declares them abstract. The bodies are trivial: three call LogUtil.i with a fixed message, and the connection one also logs networkInfo.isConnected(). onThisDeviceChanged is empty. The better fix is to turn the abstract declarations in P2pConnector into concrete methods with these same bodies. Then P2pClient, and any other subclass that only logs, can drop its overrides. onSocketClosed stays abstract, because it carries real behaviour.

With the overrides gone, P2pClient no longer uses NetworkInfo or WifiP2pDeviceList, so those imports come out. The log messages keep the same text. TAG now resolves in the base class, so I should check whether the tag shown in logs changes. Any other P2pConnector subclass, probably a server side, can keep its overrides or drop them. A test should confirm P2pClient still compiles and that the callbacks still log as before.